The color-token classes under ezpm.tokens use a helper on ServiceLocator for hashing. That helper lives in a package named for service lookup, and its name, hashCodeCombine, does not say it folds a packed Color into the running hash. Anyone reading SliderColorTokens.hashCode or the sibling token classes has to jump elsewhere to learn what the step does. The color-hash combining should sit in a hashing-oriented home under a name that says it combines a color. CommonUtils2 has moved packages and should be referenced from where it now lives. Hash values and equality behaviour must not change.

Today SliderColorTokens.hashCode starts from Color.hashCode_impl(activeTrack) times 31. It folds the remaining colors, inactiveTrack through bubbleBackground, through nested ServiceLocator.hashCodeCombine calls, each with multiplier 31 and the next color. Then it adds Color.hashCode_impl(bubbleText) on the end without a combine step. The class imports ServiceLocator from ezpm.services and CommonUtils2 from ezpm.common. The hashing helper is now reached from ezpm.hashing under the name combineColorHash, and CommonUtils2 is imported from app.device. This file only needs its imports pointed at those places and every call renamed.

I keep the nesting exactly as it is: the same order, the same multiplier 31, the same seed of activeTrack times 31, and bubbleText still added last. I am tempted to flatten the chain into a loop or a varargs helper while I am here. But the point is a rename and move, and any change in the order of operations would change hash values. Whether that matters depends on callers I haven't checked, so I leave the arithmetic alone.

This is not isolated. CheckboxColorTokens, StepperColorTokens, InputIconColorTokens and InputTextColorTokens make the same swap. Some of them also retarget their unnamed import to unnamed.CommonUtils2 and fully qualify app.device.CommonUtils2 where the two names clash. Here StringJoins stays, so no clash arises. The other call sites of hashCodeCombine and of the old CommonUtils2 package still need a search so nothing keeps referring to the old names. A test should check that two SliderColorTokens with identical colors compare equal and hash alike. It should also check that hashCode equals a hand-computed value for fixed colors, so the move provably keeps hashes the same.